In the user's ring-show work list, a load-more (paging) request is sent before its message ID is negated. The response or timeout can therefore be handled as a first-page refresh instead of a next page. Paging responses should always be recognised as load-more.

Right now the request `r` is handed to `RequestManager.newRequest(r, this).send()` first. Only afterwards, when `isRefresh` is false, does `r.setMsgId(-r.getMsgId())` run. The comment even admits that the negation only counts if the request reads `getMsgId()` again later. The wait dialog and timer below do read it, but whatever `send()` captures at dispatch time probably still carries the positive ID. That would make `onVolleyResponse` and `onTimeout` treat a load-more as a refresh. I'd rather not lean on when the request manager reads the ID, so I'll negate first and send after, and drop the caveat from the comment.

A refresh keeps the positive ID and nothing else changes for it. The timer and dialog branch after `send()` stays as it is. A test should confirm that a load-more call reaches `onVolleyResponse` and `onTimeout` with the negated ID, and a refresh with the positive one.